The model classes expose simple computed values, such as a course's graduate year date or its list of error field ids, as Java-style `get…()` functions. Kotlin callers have to use call syntax for what are really read-only values. These should be idiomatic Kotlin properties, consistently across the models.

In CourseModel, `getGraduateYearDate()` takes the current Calendar instance and sets only the year to `graduateYear`. `getErrorFieldIds()` builds a list with `listOfNotNull` from the name and organization checks. Neither takes arguments, and each is recomputed on every call, so both are really computed read-only values. I'll turn them into `graduateYearDate` and `errorFieldIds`, each with a custom getter. A getter keeps the recompute-on-read behaviour. A stored or lazy property would freeze the date at construction and the error list before the fields change, and that is wrong for a data class that gets copied and edited. The other models get the same `errorFieldIds` name, which keeps validation code uniform.

The renamed accessors compile to the same JVM names, `getGraduateYearDate` and `getErrorFieldIds`, so Java callers probably still link. Kotlin callers using `getErrorFieldIds()` or `getGraduateYearDate()` have to switch to property access, so I still need to search the project for those call sites. A test should pin that `errorFieldIds` is empty for a name of "ab" and contains the name id when the name is empty. It should also check that `graduateYearDate` carries `graduateYear` as its year.